The list fragments use bare numbers for their access type: 3 for a new search and 6 for a pull-down refresh. The onSuccess and onFailure branches in each fragment compare against those same numbers. That makes the code hard to read and easy to get wrong when a value changes. The wanted outcome is that every fragment refers to these two request kinds by shared, descriptive names, with behaviour unchanged.

In this fragment, pull-to-refresh sets accessType to 6 and the search button sets it to 3. Both reset pageNo to 1 before calling doHttpRequest. When result is empty, onSuccess clears the adapter if accessType is 3 or 6; any other value appends the new rows. onFailure clears the adapter and textView only when accessType is 3. The same literals and the same branching are repeated in the campus, space, multimedia, teacher and resource list fragments. Nothing ties those numbers to a meaning, so a typo or a changed value in one place would silently break the replace-versus-append logic. I'll use two shared constants on Constants, NOT_PULL_TYPE for 3 and PULL_DOWN_TYPE for 6. A per-fragment field or an enum would not be right, because accessType lives in the base class and is probably an int compared elsewhere too. The constants must keep exactly the values 3 and 6 so nothing already relying on the numbers shifts.

Every assignment and comparison in all the list fragments needs the same substitution. Files that don't import Constants yet need the import, and comments that still say "access type 3" should use the new names. This file's comments still cite 3 and 6 in places, which is acceptable as a pointer to the values. A test should confirm four things: a search replaces the list, a refresh replaces it, a load-more appends, and a failed search clears the list while a failed refresh leaves it intact.